The EventTag and EventHashTag entities call their fields tagType and name, but the database columns they map to are "sequence" and "tag". tagType holds a sort position, not a type, and name holds the tag text. Every reader has to translate between the two vocabularies, and a mix-up is easy. The fields on both entities should have the same names as their columns. The DAOs, view models, repository and sync code should all use those names. Persisted data and column names must stay as they are.

Today EventTagDao maps entity.tagType to the "sequence" column and entity.name to the "tag" column. It does this in four places: both ContentValues builders (the one with an includes filter and the one without), the ContentValues-to-entity applier, and the cursor reader. The cursor reader skips NULL columns from eventId onward, so those fields keep their prior values. EventHashTagDao follows the same pattern through its columns array. Other code also assigns the order under the misleading name. EventRepository sets tag.tagType = ++tcount, and SyncEvent2 sets tagBo.tagType = sortOrder++. Those counters are clearly sequence numbers.

I'm renaming the fields, not the columns. Renaming columns would mean a schema migration, and the column names already describe the data correctly. The entity fields are the odd ones out. I'm also not adding accessor aliases, because that would keep two names alive for the same thing. In QuatefenContract, EventTag and EventHashTag become sequence and tag, and copyFields follows. Then every DAO path has to be updated, along with ViewTag's conversion in both directions, the tag comparison in EventRepository, and the builders in SyncEvent2. The comment in EventHashTagDao's applyValues about getAsInteger should name sequence. The DAO behaviour stays the same. The update/null checks, the includes filtering and the NULL-skipping in cursor reads don't change. In ViewTag, its own tagType property keeps its name and is just assigned to eventTag.sequence. Other callers may still use the old names, and the compiler should flag them, but reflection or string-based access would slip through and still needs a look.

A test should round-trip an EventTag and an EventHashTag through toContentValues and applyValues. It should also insert and read back through a cursor, and check that sequence lands in the "sequence" column and tag in the "tag" column. For update mode it should check that null fields are omitted, and that the includes filter still selects by column name.